The refund processing screen still wraps its view-model factory in the project's own ScopedProvider. The rest of the dependency graph is moving to the standard javax.inject.Provider with Dagger's memoizing wrapper. This screen should use the same provider wrapping, so one provider type is used everywhere and the old helper can eventually go.

Right now RefundProcessingFragment builds a RefundViewModelFactory from the args, HTTP client and record factories. It wraps that factory with ScopedProvider.of and passes the result to ProviderFactory before handing it to ViewModelProvider. Elsewhere, SingletonComponent's fields and the ProviderFactory classes are switching from nb.a_2 to javax.inject.Provider. That makes this one call an odd one out still tied to the old providers package. The fix is to swap the wrapper for DoubleCheck.provider, which gives the same cache-on-first-get behaviour, and to import dagger.internal.DoubleCheck instead of ScopedProvider. I'm not dropping the wrapper entirely, because ProviderFactory probably expects a Provider that memoizes.

The existing comment still applies. ViewModelProvider returns any instance already stored for the owner, so the factory chain only matters on first creation. I still need to check that RefundViewModelFactory fits DoubleCheck.provider's expected Provider type, and search for any other ScopedProvider users. A test should confirm that repeated get() calls return the same view model instance, and that recreating the fragment with an existing owner reuses the stored one.